The app's shared static helpers live in a class named d_2 under the com.bumptech.glide package, with opaque method names like Z, W and F0. Call sites such as the language screen's network check can't be read. The helpers should have a clear home and descriptive names.

In this activity, both native-ad paths guard on d_2.Z(this) together with the consent check k_2.e(this).b.canRequestAds(). If either fails, the container is emptied. Z only forwards to BaseBindingActivity.isWifiOrMobileConnected, so it is a network check, but nothing at the call site says so. The helper class also sits in Glide's package even though it has nothing to do with Glide. I'm moving it to app.utils as CommonHelpers and giving each method a descriptive name: Z becomes isNetworkConnected, W becomes hide, F0 becomes show, plus the click, language and coroutine helpers.

This is a pure rename, so behaviour has to stay identical. The negated network check and the consent check stay in the same order, and so does removeAllViews on failure. Here I only swap the import and the two call sites. Every other caller also needs updating, including fully qualified Java references like the one in SaveResultCollector, or the build breaks. A successful compile with no remaining d_2 references is the main check. The existing ad-visibility behaviour should be unchanged.